The simulated card readers report card removal immediately, so the tests never show that waiting for removal actually waits for the card to be taken out. The simulated removal should happen after a configurable delay, and the Miura and Verifone tests should confirm that the removal report respects it.

At the moment the Miura test for an aborted transaction builds its module with a bare cards() call. It expects "abort success" and then "removal success", but it never checks when the removal is reported. A reader that answers detectCardRemoval straight away would pass. The Verifone test aChipIsDetectedAndItsRemovalAwaited has the same gap. I want a "card.removal.ms" setting that the simulation honours. On Verifone I can set it through reader.settings. On Miura I pass it as a key/value pair to cards(), which probably needs an overload or varargs for settings, and that still needs a look.

Each test should take System.nanoTime() before the wait and assert a minimum elapsed time. I leave 50 ms of slack for timer granularity, so the bounds are 1_450_000_000 for 1500 ms and 950_000_000 for 1000 ms. On Miura the clock starts before startTransaction, so the assertion holds wherever after that point the delay runs from, and the message says from the abort. I would not add an upper bound, because that would make the tests flaky on slow machines.